The challenges2 module is getting a challenge rules screen. It has a fragment layout, fragment_challenge_rules_2, and three row layouts for the rules list: view_challenge_rule_row_2, view_challenge_rule_dates_row_2 and view_challenge_rule_additional_info_row_2. All four use data binding. The module's data binding mapper does not know these layouts yet. Inflating any of them through DataBindingUtil will not return the typed binding, so the new screen cannot show its rules. The mapper needs to recognise all four layouts and their tags, and every existing layout must keep resolving to its own binding.

The mapper in the challenges2 module keeps a private int constant for each data-bound layout, numbered 1 to 26 in alphabetical order of layout name. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray of size 26, mapping each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag against strings such as "layout/fragment_challenge_reward_2_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. InnerLayoutIdLookup.sKeys, a HashMap sized 26, maps those tag strings back to layout ids for the reverse lookup.

The new rules fragment and its three row layouts have no entries here. Any inflation of them through data binding would miss the lookup, and the screen could not work with FragmentChallengeRules2Binding or the row bindings.

The constants follow the same alphabetical order the data binding compiler uses, so I insert the new layouts by name rather than append them at 27 to 30. That keeps the file consistent with how it is produced, and it matches the other modules' mappers that change alongside. Those mappers renumber in the same way, for example the base module adding view_form_autocomple_textinput_field_db and view_form_button_textinput_field_db ahead of the existing entries. fragment_challenge_rules_2 sorts after fragment_challenge_reward_2 and takes 15. The three view_challenge_rule_* layouts sort after view_challenge_leaderboard_header_2 and before view_challenges_widget_2, because "_" comes before "s" at that position. They take 19 to 21. Everything from LAYOUT_FRAGMENTCONNECTEDAPPSREMINDER2 to LAYOUT_VIEWSTREAKITEM2 shifts up, so the last one lands at 30. These constants are private and only used for internal dispatch, so renumbering is safe as long as every lookup entry and switch case uses the symbolic names, which they do.

Both collection sizes go from 26 to 30: the SparseIntArray and the sKeys HashMap. Those numbers are initial capacities, so a wrong value would not break anything, but they should match the real count. I also need four new imports, four lookup puts, four switch cases with the "_0" tag checks and error messages, and four sKeys entries. The new cases sit next to their neighbours to keep the order readable. The classes FragmentChallengeRules2BindingImpl, ViewChallengeRuleRow2BindingImpl, ViewChallengeRuleDatesRow2BindingImpl and ViewChallengeRuleAdditionalInfoRow2BindingImpl, plus the matching R.layout ids, must exist in the module. That depends on the new layout XML files being wrapped in a layout tag. I still need to confirm this against the layout files themselves. If any of these layouts has a land or sw-qualified variant, the tag suffix would differ and need its own handling. I assume each has only the single "_0" configuration.

Other parts of this generated data binding set may also need updating. The BR field list and any dependency mapper that aggregates module mappers should get a look for variables the new layouts declare. The new layouts probably add binding variables that have to appear in BR.

For tests, I would inflate each of the four layouts with DataBindingUtil and assert that it returns the expected BindingImpl type. I would check getLayoutId for each tag string, including an unknown tag, which should come back as 0. A view with the wrong tag should raise the IllegalArgumentException message for its layout. The same checks should run on a sample of the shifted layouts, such as fragment_daily_streaks_2 and view_streak_item_2, to prove the renumbering left their dispatch intact.